The JS API test for the Sloth command handler no longer builds against the current performers. The age-confirmation state for EBS is no longer held in a separate store object. The state performer now takes the event sender, and ConfirmOwner takes the event sender plus the state performer. The test needs to wire these as production does, so the command context builds and the JS API tests run again.

Right now the test creates an EbsAgeConfirmStore and passes that one instance to both GetEbsAgeConfirmStatePerformer and ConfirmOwner when it builds the CommandContext. The production signatures have changed. GetEbsAgeConfirmStatePerformer is built from eventSender, and ConfirmOwner takes eventSender together with the state performer itself. The store type is gone, so both the import and the field fail to compile. Judging by the new signatures, the performer probably holds the confirmation state now, and ConfirmOwner probably reads or updates it through that performer. That is worth a quick look to confirm.

I'll keep the existing field name `ebs` but make it a single GetEbsAgeConfirmStatePerformer(eventSender). I'll register that same instance in the performer list and pass it into ConfirmOwner(eventSender, ebs). It would be easy to write a fresh GetEbsAgeConfirmStatePerformer(eventSender) inline in the list and another inside ConfirmOwner. That would compile, but the two would probably not share state. Then a confirm followed by a get-state call would look inconsistent, and the test would stop reflecting production wiring. The other performers and the shared eventSender stay the same. Any test that exercises the EBS flow should check that a confirmation done through ConfirmOwner shows up in the next get-state command. It should also check that any events go through eventSender into the recorded events list.